The student adapter behind the leaving list no longer builds. It still reads Student fields that the model no longer has: class, address, image URL and number. It also calls holder and adapter methods under unclear short names instead of the standard RecyclerView API. Neighbouring adapters and the login screen are being brought onto the current model and the plain Volley and RecyclerView names. This adapter needs the same treatment so the app compiles. Each row should still show the student's grade, details, photo and priority, and rows should still move when a status button is tapped.

The class already extends RecyclerView.Adapter, but its body reads Student fields that no longer exist. For each language it puts a class label and studentClass after the name. It shows address unless that value is empty or the literal "null", and otherwise uses the localized not-available text. It loads imageUrl through RequestManager's ImageLoader and shows number in numberText. The right and left button listeners get the row index from holder.r() and reorder rows with h(from, to). Neither of those names means anything to a reader, and neither matches the RecyclerView API the sibling adapters now use.

The cause is the same model and library move that touches StudentAdapter, StudentListAdapter and Login. Student now exposes grade, details, photo and priority. Volley and RecyclerView are used under their ordinary names: VolleyError, ImageLoader, ViewHolder, getItemCount and onBindViewHolder. In StudentListAdapter, className becomes grade, and StudentAdapter maps studentClass to grade and address to details. So the mapping here is probably studentClass to grade, address to details, imageUrl to photo and number to priority. I still want to check the Student class to confirm that photo is the URL string the image loader expects and that priority is the number meant for numberText.

For the holder calls, r() is used where the listener needs the row's current position at click time, not the position captured at bind. That is getAdapterPosition(). h(from, to) is called right after the listener to move the row to the end or to the top, which is notifyItemMoved(from, to). I am calling the framework methods directly rather than keeping or recreating thin wrappers under those short names. Wrappers would hide standard behaviour behind names nobody can read, and the other adapters are being written against the real API anyway. The order of calls stays the same. listener.onItemAction still receives holder.getAdapterPosition() before notifyItemMoved runs, so the listener sees the index from before the move, as the comment there describes. One of those comments still says "h()" in its wording. It would read better mentioning notifyItemMoved, but that is cosmetic.

The move targets do not change. On the right button, status 0 moves the row to students.size() - 1 and status 1 moves it to 0. On the left button, status 0 moves it to the end and status 2 moves it to the top. The button backgrounds and text colours set after each move also stay as they are. The details check keeps its three conditions: empty string, the text "null", and equals(null). This is a rename, and I am not changing what counts as missing. The middle button keeps its StatusClickListener, which finds the student through the button's tag.

Other parts of the project that still use the old Student field names or the short RecyclerView and Volley names will also need updating, and some are being changed alongside this adapter. Anything that fills Student objects for the leaving list should probably be checked so that grade, details, photo and priority are actually set. A null details value would make the equals check fail before the fallback is reached.

A test should bind a student with a known grade and details for each language mode and check the name line and address text. Binding details as "" and as "null" should show the language's not-available string. The image loader should receive the photo value, and numberText should show priority. For clicks, a status-0 row tapped on the right should report action 0 with its pre-move index and then be moved to the last position. A status-1 row should move to position 0. The left button should mirror this for statuses 0 and 2, reporting action 1.